When a tip is entered in the tip dialog for a split bill while server tip sync is on, the tip goes to the server-side apply path rather than to the split bill's own handling. Split-bill tips should reach the split flow, the same way the remove action already does, so each split gets its tip.

Today the confirm handler validates the tip against the configured maximum after an earlier check. It then checks syncTipWithServer, and if that is set it starts ApplyTipTask and keeps the dialog open so a failed call can be retried. Only when sync is off does it fall to the final else branch, which probably calls the split callback or the normal listener. So with sync on and splitBill true, the split callback is never reached, and the tip is probably applied to the whole order on the server.

The smallest fix is to add !splitBill to the sync condition, so split tips fall through to the else branch just as removal does. I would rather do that than make ApplyTipTask aware of splits. The max-tip validation still runs before the sync check, so it still applies to split tips. One thing I still need to confirm is that the else branch actually handles splitBill. Tests should check that with sync on and splitBill true, no ApplyTipTask runs and the split callback receives the selected tip, and that non-split tips still go through ApplyTipTask.